The voice room gift animation resolver has fallen behind the APIs it depends on, and the room's gift and enter-room effects are broken as a result. The image cache manager is now a Kotlin object. The Eva MP4 loader renamed its callback parameter. The queue interceptor and dispatcher interfaces now take non-null play data. Several bean properties have been renamed. The resolver needs to work with all of this again. Gift effects should queue and play one at a time, with the next one starting when the previous finishes. A test should pin that down.

Today the resolver reaches its collaborators through names that no longer match. It still loads gift images through `UrlImageDrawableCacheManager.INSTANCE`, but the manager is now a Kotlin object, so the call should go to it directly. It reads `specialGiftAnimationData` off the queued play data when purging lucky gifts, while the interceptor methods further down already use `specialGiftSvgaPlayData`. It sets `userGuestPositionView` on `TranslationViewInfoBean`, where the property is probably now `isUserGuestPositionView`, the usual Kotlin form for a boolean. It passes `evaAnimCallBack =` to the Eva `load` extension, whose parameter is now `callBack: IEvaAnimCallBack?`.

The queue contracts moved as well. `isInterceptInnerPlayDispatcher`, `isInterceptPerformPlayNextSignal` and `onInterceptorPerformNextPlayHandle` override interface methods that now take a non-null `VoiceRoomGiftAnimationPlayData`. The overrides have to drop the `?` from that parameter, or they no longer override anything. The existing `?.` calls inside those bodies become redundant but stay harmless, so I leave the bodies alone. The decode dispatcher now returns true once it hands an item to the SVGA or Eva view, and that view's finish or failure sends the next signal. Because of that, the Eva `onError` path here must keep calling `sendPlayNextSignal`, or the queue stalls.

The SVGA and slide work used to go through free helpers, `svgAnimationBlock`, `translateAnimationTask` and `svgaPlayWithBeforeCallback`, each taking the resolver as an argument. I am moving these into the resolver's own API and a callback class. The SVGA step becomes `enqueueGiftAnimation`, called on Main. The slide becomes `dispatchGiftTranslateAnimation`, launched on IO inside the resolver's scope so that `destroy()` still cancels it. The enter-party SVGA gets an `EnterPartyCarAnimationCallback`, passed as `svgaPlayCallback`, holding the resolver, the welcome bean and the play data. I prefer this to keeping top-level functions that take the resolver as a parameter: the behaviour lives in one place, and the separate callback classes get a typed, non-null contract.

Those helpers now live in separate classes. `GiftDrawableLoadCallback` calls `dispatchGiftTranslateAnimationView`, and the enter-party callback and others need the queue manager, view provider and gift dispatcher. So these fields, `dispatchGiftTranslateAnimationView` and `fetchGiftTranslationAnimationViewInfo` go from private to internal. Internal keeps them inside the module, which is enough for the callbacks and for tests. `GiftDrawableLoadCallback.onResourceReady` also has to accept a nullable `Drawable` to match the manager's callback signature.

The new callees take non-null values, which moves some null handling onto me. The SVGA path passes `voiceRoomGiftDataBean!!`. `dispatchGiftTranslateAnimationView` passes `resource!!`. The `EnterPartyCarAnimationCallback` gets `giftSVGAPlayData!!`. Both image callbacks only dispatch when the load reports success, so the drawable should be present. Still, a successful load that delivers a null drawable would now throw on an IO coroutine instead of quietly skipping. That needs a look at the cache manager's contract, and the same goes for whether the bean can really be null when it reaches the SVGA branch. The lucky-gift purge and the early return for an empty receiver list stay as they are.

The test should drive the real resolver under Robolectric. It gives the resolver a real `FrameLayout`, builds tiny SVGA movie files in the cache dir, and pauses the choreographer so frames advance only with the clock. It then sends two gifts through `resolveGiftData` and checks three things: only the first movie is animating while it plays, the second starts only after the first reaches onFinished, and the two are never animating at once. The suite should also cover the enter-room and Eva paths releasing the queue slot on completion and on failure, so a failed effect cannot block the ones behind it.